The navigation drawer's item-selection handler calls an unclearly named drawer method and a promoted-item helper that no longer match how the rest of the app closes drawers and triggers actions. Picking a drawer entry should close the drawer and open promoted items through the shared action path.

Right now onMenuItemSelected first closes the drawer with drawerLayout.b(), a name that says nothing about what it does. It then builds the combined list, with the own menu ids first and then the promoted ids, and resolves the position against it. Settings and the privacy policy are handled on their own, the latter through a browser intent. Any other id goes to DialogHelper.openPromotedItem with code 7. MainActivity is moving to the readable drawer calls (isDrawerOpen, closeDrawers, openDrawer), and MainActivity and SettingsActivity to one DialogHelper.performAction(context, code, target) for share, facebook and similar actions. This listener should follow the same pattern instead of keeping its own entry point.

So I switch the drawer close to closeDrawers(). For promoted items I call performAction with the application context, code 7 and selectedMenuId. The other callers pass null as the target, but here the id has to travel along. I still need to check that performAction actually handles code 7 with a target. The settings and privacy branches stay as they are. A test should pin down three things: selecting any item closes the drawer, a promoted id reaches action 7 with that exact id, and a null menuIds list still maps positions onto the promoted ids alone.